The static accessors on the screen classes carry arbitrary numeric suffixes, for example MultipleTransfers.getUserType9(), getSuccessKey17() and getBalanceKey4(), and the backing fields use different suffixes again (userType12, successKey15). Callers such as the balance tasks are hard to read, and the suffixes are easy to mix up between screens. The names should be plain and say what each accessor returns. Behaviour must not change.

The balance task in this file reads the user type through MultipleTransfers.getUserType9(). An "Individual" user gets userFunction.balance(activity.phone) and any other type gets agentBalance. It then reads the success and balance JSON keys through getSuccessKey17() and getBalanceKey4(). The numbers do not match the fields they return (getSuccessKey17 returns successKey15). They carry no meaning, and the same scheme appears in FundAccount, FundsTransfer, TransferAirtime and ConfirmTransferAirtime with different numbers each time. I'm renaming both the fields and the accessors to plain names: getUserType, getSuccessKey, getBalanceKey and getErrorKey. Each class has its own static members, so giving them the same names across classes causes no clash, because callers always qualify with the class name.

This is a pure rename. Every call site of each renamed accessor has to move in step, or the build breaks. The compiler will catch any I miss, so I don't need a dedicated test. The values stay the same: "success", "balance" and the "type" preference. I'm not changing that userType can be null when the preference is absent. A quick run of the balance button on each screen, showing the NGN toast, would confirm nothing shifted.